A choice panel placed away from the left screen edge draws its left arrow in the wrong spot. A panel colour with a high alpha byte gives a broken overlay alpha, so the overlay fades wrong or not at all. Both arrows should sit inside the panel, and the overlay alpha should follow the colour.

The constructor splits the ARGB colour into overlayColor and overlayAlpha. It gets the alpha with a signed shift, so any alpha of 0x80 or more sign-extends to a negative number. A fully opaque colour gives -1 instead of 255, and drawPanel then scales that by show progress. I switch to an unsigned shift so the value always stays in 0 to 255. Masking the signed shift with 0xff would work the same way. The unsigned shift is simply shorter.

The arrow rectangles do not agree with each other. rightArrow is measured from r.right and overlayArea starts at r.left, but leftArrow uses only pad as its x. It is correct only when r.left is 0. I offset it by r.left so it mirrors rightArrow, and panels at x 0 still get the same rectangle. A test should build a panel with a non-zero r.left and check that leftArrow starts at r.left + pad. It should also check that a colour with alpha 0x80 or higher gives a positive overlayAlpha, for example 0xff for an opaque colour.